When a user picks a feedback question and submits it, the request for the feedback API task "n602_a_3" leaves out which question was chosen. The server therefore cannot record the user's actual selection. The chosen question's ID needs to reach the server with the request.

At present, postFeedbackId takes a questionID parameter but never uses it. It builds the HTTP task with createApiHttpTask(ctx, "n602_a_3") and sends it with get and no extra query, so every submission looks identical to the server. The doc comment says outright that questionID is not used. The fix is to put the ID on the request as the query parameter nns_question_id. The task already goes out as a GET through the builder-style task, so chaining addQuery onto the created task is the natural step. Building a body or changing the HTTP method is not needed.

The comment needs rewriting to say what the method now sends. I should still check how addQuery treats a null or empty questionID, and whether callers can pass one. A test should pin down that the outgoing request carries nns_question_id with exactly the ID that was passed in.